The scene parser's local variable names say the wrong things. In the object coefficient rule the seven numbers are named zoom, eta, xmin, xmax, ymin, ymax and eps, like fractal view settings, but they are lighting and material coefficients. The plane's two size values are named ambr and difr. The algebraic and bump texture rules use exponent, fscale, tscale and g, which do not match what the textures take. Anyone reading or fixing the grammar code is misled. Give these values names that say what they are, and drop a needless cast, with no change to how scenes parse.

The parser methods read REAL tokens into locals and then hand the parsed values on. In objCoef, seven tokens are captured after the color vector and written into params[0] through params[6], then wrapped in an ObjectCoef on objects.getLast(). The locals are zoom, eta, xmin, xmax, ymin, ymax and eps, and each assignment repeats that name in a trailing comment. Those names look like they belong to a fractal viewer and tell nothing about what ObjectCoef does with each slot. plane() has the same problem: the two trailing reals passed to the Plane constructor are named ambr and difr, which read like ambient and diffuse reflectance, yet they come after the three vectors and describe the plane's extent.

The texture rules are muddled in the same way. The bump rule parses an optional real into a double called g, which falls back to 0.5 and goes to BumpTexture.forNumber. The algebraic rule calls its second real exponent and its optional pair fscale and tscale, then parses them into ints s and t, which default to 1 and 16. A comment says "the two scales", which hides what the two values are for.

I am going to rename, not restructure. For objCoef the new names, in slot order, are ambient, diffCoef, reflCoef, specExp, idxOfRefr, transCoef and specCoef. I still need to check these against how ObjectCoef reads its params array, because the order is the whole point. If a name lands on the wrong index the code is wrong in a new way. For the same reason I will check that width and height match the Plane constructor's parameters, and that scale, twist and octave match AlgebraicTexture.forNumber's arguments. In the bump rule the parsed value becomes div. The ints become twistValue and octaveValue so they do not clash with the token names. I will drop the old trailing comments, since the names now carry that meaning. I will rewrite the defaults comment to name the twist as 1 and the octave as 16.

One more cleanup fits here. In the group rule, list.toArray(new ObjectIntf[0]) is cast to ObjectIntf[] before it goes to Group. With a typed array argument the result already has the right type, so the cast adds nothing, as long as list is declared with ObjectIntf as its element type. I need to check that declaration. If list is a raw type, removing the cast would break the build.

Nothing else changes. The match calls, token order, optional-branch switches, defaults (0.5 for the bump scale, 1 and 16 for the algebraic pair), the int and double parsing choices and the error recovery all stay the same. The renamed locals are method-local, so no other file is affected. The parser may be generated from a grammar file. If so, the same names should go into that grammar, or the next regeneration will bring back the old ones. That needs a look.

A test should parse a small scene and pin down the values that could be swapped by mistake. For an object with seven distinct coefficients, it should check that each one reaches the same ObjectCoef slot as before. For a plane, the two reals should reach Plane in the same order. An algebraic texture written without the optional pair should still get 1 and 16, and one with the pair should pass them through in order. A bump texture without a scale should still get 0.5. A group should still build and carry its coefficients.